When headphones are unplugged or a Bluetooth output drops, the player keeps playing, and the audio suddenly comes out of the speaker. This is job 4. A player built with audio-becoming-noisy handling turned on should pause by itself when the system says audio is about to become noisy. Listeners should see the pause reported with its own reason, separate from a user pause. Once paused, further noisy broadcasts should have no effect, so the player is not paused twice and the event is not reported again.

The player can already be built, queued and played, and the queue test covers opening items, timing and failure. A builder option, `handleAudioBecomingNoisy`, can be set, but I can't count on the noisy broadcast being routed to a pause. The receiver class (`NoisyAudioReceiver`) is typed against `PlayerOwner` and `PlaybackState`. That ties it to the player's internals rather than to a narrow contract. I'm retyping its fields and constructor to a `ReceiverOwner` and an `AudioNoisyListener`, so the player can hand it just what it needs. Registering and unregistering it probably follows whether the player is actually playing. The player code and the builder wiring still need a look to confirm that.

The behaviour I want is this. While playing, an `android.media.AUDIO_BECOMING_NOISY` broadcast sets play-when-ready to false and stops playback. It notifies `onPlayRequestChanged` with requested false and the noisy-specific reason, which I expect to be 3. After the pause the receiver should no longer be listening, and that's the edge case that matters. If it stays registered, a second broadcast would fire another pause notification for a player that is already paused.

The test goes into the queue test class, since it already has `wav`, `settle` and the Robolectric setup. It builds a player with the option on and starts a 5000 ms item. It asserts the player is playing, sends the broadcast, and idles the main looper. Then it checks that play-when-ready and `isPlaying` are both false and that exactly one pause reason, 3, was recorded. A second broadcast must leave that count at one. I'm also updating the class comment to cover job 4.